The settings screen builds its state by reading the preferences itself, with its own copy of the defaults: the timer defaults to 0, and the toggle defaults only echo ConfigFlowMapper's. The stored settings already have a mapper that defines their projection and defaults, but nothing in the app uses it. The screen state should come from that projection, so the defaults live in one place and cannot drift apart.

Today PlayerHandle keeps a MutableStateFlow of SettingsUiState, and readSettings fills it from SharedPreferences with hard-coded defaults. Every toggle or timer write calls readSettings again. SettingsStore's comment says nothing builds a ConfigFlowMapper. The plan is for PlayerHandle to hold only a flow of SettingsReader snapshots, one new snapshot per write. The UI state becomes ConfigFlowMapper's projection 0 of those snapshots, keyed by the SettingsStore that PlayerHandle already creates for the community repository. That same instance is then shared rather than built twice.

The mapper is a collector-wrapping transform, so I can't simply chain map. I collect the stored flow in viewModelScope into a MutableStateFlow and return it typed as StateFlow<SettingsUiState>, which needs an unchecked cast. s and settings are read right after construction, so the first value must not be null. Starting the coroutine UNDISPATCHED makes the initial snapshot get projected synchronously before settingsState returns, assuming the mapper emits without suspending. That assumption still needs a check.

A test should pin four things: the state holds the mapper's defaults on a fresh preferences file, it is non-null immediately after construction, and it reflects a toggle write and a timer write.